When the driver finishes the current travel on the travel screen, only the title is cleared. The shipper, product and other detail texts of the finished travel stay on screen next to "Nenhuma viagem em andamento". That is misleading. Once no travel is in progress, none of the last travel's texts should remain visible.

Today, when there is no travel, ViagemFragment's update hides the actions and shows the empty view. It then clears only title before returning. Every other text view keeps whatever the previous travel set in it: status, statusHelper, product, shipper, freight, plates, offer, request and helper. After a finish, those stale values stay beside the empty message.

The fix is to clear all of these in the same no-travel branch, by looping over the lazy TextViews rather than writing ten separate setText calls. I clear them instead of relying only on visibility because the texts are what the screen still holds afterwards. Clearing also covers the case where the screen starts with no travel, since clearing is harmless then. In TravelScreenTest, after confirming the finish dialog and waiting for the title to empty, I assert that tv_viagem_embarcadora and tv_viagem_produto are empty too. The backend check that getViagemAsync returns no result stays as it is.